When a link is shared into the app, a failed fetch can leave the share screen stuck. If fetching the client id fails, nothing reports the error and the screen never finishes. If the playlist fetch fails, a pending-fetch flag stays set, so a later share in the same session never starts a fetch at all. Shared text that mentions soundcloud but holds no https link gets past the check. A finish receiver can also outlive the activity. Failed or invalid shares should end cleanly with a message, and the next share should still download.

Right now ShareActivity accepts any non-null text that contains "soundcloud" or "goo.gl". The client-id fetch catches IOException, prints the stack trace and stops there. The comment on it even says the message can be ignored. Without a client id nothing else can run, so the activity just waits. isFetchingPlaylist is set before the playlist fetch and cleared only in onFoundPlaylistUrl. A fetch that never reports back therefore blocks every later stream URL. onDestroy unbinds the service but leaves finishReceiver registered if the activity closes early.

The fixes are small and local. In the IOException branch I call onReaderError, so the existing error path shows its toast and ends the share the same way other reader failures do. I'm not adding a new failure path. I clear isFetchingPlaylist in resetUrls next to isDownloadingChunks. I probably prefer that to clearing it in every error branch, because resetUrls is the one place meant to return state to zero. I update the comment near the fetch to name both places that clear the flag. In onDestroy I unregister finishReceiver when it is non-null.

For the link check I also require url.contains(SafetyManager.PROTOCOL_HTTPS). SafetyManager.formatStreamUrl now gives "" for text without https instead of failing on substring, but turning such text away up front with msg_invalid_url is clearer. MainActivity needs the same flag reset and receiver cleanup. Its LayoutManager client-id fetch also needs to call onReaderError. One case still needs a look: unregisterReceiver may throw if the receiver was already unregistered elsewhere. I should check that the finish path nulls finishReceiver after unregistering it.

A test should store a stale client id, share a valid link and wait for the activity to finish with "Track not found!". Then it shares the same link again in a new ShareActivity and asserts the song downloads. That second step is where a stuck fetch flag or a silent client-id failure would show up. A separate check could share soundcloud text with no https link and expect the invalid-URL toast.